The plain IRC parser crashes on lines that contain extra spaces, such as a trailing space after "PING x" or a double space between parameters in a numeric reply. Real servers and clients send such lines. Parsing should tolerate them: empty parts between spaces are ignored, while the spacing inside a trailing ":" argument is kept exactly.

The parser splits the line on single spaces, so consecutive or trailing spaces leave empty strings in `segments`. Several checks index the first character directly: `segment[0] == ':'` in the argument loop, and `first()[0]` in `extractTags` and `extractPrefix`. On an empty string these throw instead of returning false. The same `this[0]` and `first()[0]` pattern appears in the package helpers `removeColonIfExists` and `extractRemovePrefix`, so I fix those too. The doc comment there that says the first part must not be empty goes away.

My fix is to switch the checks to `startsWith` and `firstOrNull()`, which return false or null on empty strings, and to add middle segments to `arguments` only when they are not empty. I keep the trailing ":" join over the raw remaining segments, because joining those with single spaces is what preserves "in  use". For code messages, the target is currently taken with `segments.removeAt(0)`, which can pick up an empty part. I take it from `arguments[0]` instead, so that "433  * nick" gives "*". Tests should pin down "PING x " yielding only "x", the numeric case's target and arguments, and the empty-string cases for both helpers.